The gomoku board class uses names that say nothing about what they hold. The field for whose turn it is, which drops to 0 once the game ends, is called chessAI. The count of empty cells left is Kong. The private check for whether a stone completes five in a row is genggiaWon. Anyone reading the move logic or writing tests against these public fields has to work out what each one means. I want these renamed to say what they hold. Behaviour stays exactly as it is, and the tests and docs should use the new names.

The board keeps three names that hide their meaning. chessAI is public and holds the side to move. It is 2 for the human, 1 for the AI, and 0 once the game is over. The name reads as if it only ever means the AI. Kong is the public count of empty cells. It starts at 225, drops by one per stone, and gates both moves with the >= 1 checks in playAt. It also decides the draw when it reaches 0. genggiaWon is the private five-in-a-row test. It walks each of the four lines outward from the new stone and compares against chessAI. The class doc comment and an inline comment already have to explain these names, which shows the names are not carrying their meaning.

I will rename them to sideToMove, emptyCells and completesFive. The alternative the code suggests is to leave the names and keep leaning on comments. That is how things stand now, and the comments drift. Another option is to split the side-to-move field into a turn field and a game-over flag. That would change the 0-means-over encoding the tests assert on, and this work should be a rename only. So the field keeps its three-valued meaning, and the class comment now describes sideToMove with the same 0-once-over rule.

The subtle point is that completesFive compares the board against sideToMove. It must therefore run before the field flips to the other side. Both call sites in playAt already do that. The human path checks after placing the 2 stone and before setting the field to 1. The AI path checks before setting it to 2. I keep the comments that say this, with the new names, because a reader changing the order would break win detection silently. The result local that shadows the field, and the this.result write, stay as they are. They are out of scope.

Nothing else in the logic moves. The 225 start, the draw condition emptyCells == 0 && !humanWon, and the doc on findBestMove saying playAt calls it only while emptyCells >= 1 all keep their meaning. Only the names change in the text.

Because sideToMove and emptyCells are public, every outside reader has to follow. The rules test builds boards by writing stones directly and decrementing the counter. It also asserts on the counter and the side field after wins, after the refused move on an occupied cell, and in the draw setup where it sets the counter to 1. The game-flow test checks the counter after each reply, after the winning stone and after a reset. All of these switch to the new names. Any other code that touches these fields, such as the game screen or controller, probably reads one of them and still needs a look before this compiles.

The tests should pin behaviour that is unchanged under the new names. A human five along each direction gives result 0, sideToMove 0, and emptyCells of 225 minus 5 with no AI reply. A human four without five leaves sideToMove at 2 with an AI stone at lastRow, lastCol. An AI five gives result 1 and sideToMove 0. Filling the last cell gives the draw, emptyCells 0, and no extra AI stone. A fresh board shows 225. If those assertions hold against the renamed fields, the rename is behaviour-neutral.